The callback adapter that drives the painting task flow and the recommended-task list no longer lines up with the code around it. It still uses old names for the task resource fields, the stored-state lookups, the ad flag, the progress count and the cache type. It also uses a crash-sampling random from a holder it should not depend on. The adapter should work against the current models and repositories and behave exactly as before. That covers how task briefs are found, how animation settings are loaded, how crashes are reported, how ads are decided and how progress percentages are worked out.

Today the adapter's subscribe for a PaintingTaskResource reads context.taskId, context.taskBrief and context.paintingTask. When no brief is cached, it falls back to ExecuteStateRepository.getTaskBrief. The recommended-list path calls ExecuteStateRepository.getAllExecuteStates, reads executeState.totalCount, and takes the ad flag from AdConfig2.adsEnabled behind ConfigHolder2. The refresh cases type ConfigHolder.lruCache as PaintingTaskManager. The crash path samples with CrashReporter2.random. These names no longer match what the surrounding code probably exposes: the resource now carries id, brief and task, and the painting task companion provides getAnimConfig and parseAnimConfig. The adapter has to follow.

I want a rename-level fix, not a rework. The resource fields become id, brief and task. The brief lookup becomes findTaskBrief in both places, the first lookup and the second one before the download. States come from ExecuteStateRepository.INSTANCE.getSnapshot(). The progress count becomes sectionCount. The ad flag becomes AdConfig.INSTANCE.getEnabled(), and the cache variables are typed PaintingCache. For the crash sampling I use Random.Default directly instead of a holder's random field. A dedicated crash-reporter object would only wrap the same thing, and Random.Default.nextInt(0, 100) keeps the same bounds. That variable is never used afterwards anyway, so only its declared type matters.

Behaviour has to stay identical, and a few details are easy to break. nextInt(0, 100) returns 0 to 99, so the check against 100 never returns early and every invalid-data case is still recorded with Crashlytics after emitting "Invalid data". If findTaskBrief returns null during the download lookup, the call still ends quietly without an error. For ads, the second argument to getRecommendTaskList stays 1 when ads are disabled and 0 when enabled. Later, insertAds needs both the global flag and an enabled policy on the request, and a null policy means no ads. I need to confirm that getEnabled means the same as the old adsEnabled and is not, for example, a per-placement setting.

The progress math depends on sectionCount meaning the total number of sections. The percentage is the count of comma-split executed items times 100 divided by that total, and a result of 0 is raised to 1. If the count is zero or fewer than the executed items, the percentage stays 0. If sectionCount counts something else, progress would silently drift, so I'll check its definition. The duplicate filter keeps the first state per task id. Whether getSnapshot returns the states in the same order as the old call needs a look, because order decides which duplicate survives.

The animation branch uses the painting task companion's getAnimConfig and parseAnimConfig together with ImageSaver.readText, and the subscribe path may check emitter.isDisposed. Those need to exist with matching signatures on PaintingTask, ImageSaver and CompletionEmitter. Every other CompletionEmitter implementation then has to supply isDisposed. parseAnimConfig leaves the settings null for empty or unreadable JSON, so a malformed anim.json must not fail the emitter. The leftover INSTANCE.getClass() calls are harmless and I'll keep them pointing at the right objects.

Tests should pin several things. A missing brief with no repository entry emits "Invalid data" and records the exception every time. An existing anim.json ends up parsed onto the task. The recommend call passes 1 or 0 according to the global ad flag. Ads are inserted only when both the flag and the policy allow it, with a null policy giving none. Percentages come out right for zero, low, exact and overflowing item counts against sectionCount. Duplicate task ids in the snapshot keep only the first state.